Error handling across the app logs caught exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. `ViewFactory`, `WebViewHelper`, `PayCtrl`, `DbManager` and many other classes do this. Every such call should use the desugar runtime's `ThrowableExtension.printStackTrace` instead. Behaviour must not change: exceptions are still only logged, never rethrown. The point is that anyone reading a catch block can see what happens to the exception.

In `ViewFactory`, the view-creation method and the `BaseTabView` creation method each catch five reflective failures: `NoSuchMethodException`, `IllegalArgumentException`, `InstantiationException`, `IllegalAccessException` and `InvocationTargetException`. Each catch hands the exception to `a_2.a(e)` and then continues. As the comment says, construction failures are logged and not rethrown. The problem is the helper itself. Its name is unclear, and the same call appears in many other classes, sometimes through an import and sometimes fully qualified inline. What I actually want is a plain stack-trace print, and `ThrowableExtension.printStackTrace` says exactly that.

I could collapse the five catches into one multi-catch or a common superclass while I'm here. I won't. That would be a separate refactor, and I want this change to be a pure call-site swap with no effect on control flow. I also prefer the desugar helper over calling `e.printStackTrace()` directly, so all logging keeps going through the same runtime path. In files that already import `a_2`, I replace the import. In files that used the fully qualified call, I add a new import for `ThrowableExtension`. After that, I'll search the project for any remaining `com.google.a.a.a.a.a` references, because other files change as well.

A test should pin down that behaviour is unchanged. If `ViewFactory` is asked to build a class without the expected constructor, it must not throw. The code after the catches, where params are set before `onPrepare`, should still run as it does today. A successful build is the main check that no reference to the old helper is left.